The block/delete/report bottom sheet crashes the app when the device is rotated or when Android restores the process while it is open. The fragment system cannot recreate it. After a rotation or a restore, the sheet should close cleanly instead of crashing, since the actions it carried can no longer be wired back up.

BottomAlertDialog takes its type, message, button texts and both listener lambdas as constructor parameters, and none of them have defaults. When the fragment manager recreates a fragment after a configuration change or a restored process, it needs a no-argument constructor. This class has none, so recreation fails with an instantiation error. Moving everything into arguments would bring back the strings, but not the positiveButtonListener and negativeButtonListener lambdas, which can't be put in a Bundle. A restored sheet would look right but do nothing when tapped.

So I give every parameter a default value: empty strings and null listeners. That lets Kotlin produce a no-argument constructor the framework can use. Then, in onCreate, if savedInstanceState is non-null, the instance is a rebuilt one with no listeners, and I call dismiss() right away. A fresh show passes null and behaves as before. A test should rotate while the sheet is open and check that the app doesn't crash and the sheet is gone. Callers that pass every argument explicitly shouldn't need changes, but that is worth a quick check.